When I build a recipe in the editor and click "save", it never shows up afterwards. It does not come back after a reload, and I cannot edit or list it. The plugin registers recipes from a different file than the one the save button writes to. Saved recipes should be stored where the plugin reads them, so that a recipe built in the editor persists and is usable.

When "save" is clicked, the inventory click handler opens a ConfigAccessor on "Recipes.yml" and writes Slot1 through Slot9 and the rest under the name in CustomRecipe.currentFile for that player. Both save branches use that same accessor. But onEnable builds its recipes from "customrecipes.yml", so anything saved goes to a file the plugin never loads. The cr edit path probably reads the same file as onEnable, but I should confirm that before relying on it. The fix is a one-word change of the accessor's file name to "customrecipes.yml", plus the two comments that name the target file. The other option, teaching the loader to also read "Recipes.yml", would leave two stores that could drift apart. Reading and writing one file is simpler.

Some edge cases remain. Anything already saved into "Recipes.yml" stays orphaned, and nothing here migrates it. Writing to the shared file also means that saving under an existing name overwrites that section, which matches what editing an existing recipe should do. A test should drive a save from the editor and check that the section lands in the file that stored() reads. After a reload, that recipe should be reported as added, and cr list and cr edit should both find it.